Each item card on the mixed-cart subscription confirmation screen still has a payment-method row, driven by the item's `buyerPaymentType`. The cards should drop that row and show only the commodity, amount, payment cycle and, where it applies, the monthly spending-limit row. The screen's layout is being reworked, so the cards must bind to the reworked rows.

Today `MixCartConfirmSubscribeItemAdapter` fills four rows per item. `includeAuthItem` holds the commodity. `includeAuthAmount` holds the formatted `orderAmount`, falling back to `orderAmountDesc`, then to an empty string. `includeAuthCycle` holds the cycle description. `includeAuthMethod` is hidden only when `buyerPaymentType` is null, so an empty string still shows a blank row. A fifth row, `includeAuthPayLimit`, shows only when the list has exactly one item and `monthExpendLimit` is non-null. The payment-method row has to go, and the item layout is moving to `rowAuth*` ids. So I rename the bindings to `rowAuthItem`, `rowAuthAmount`, `rowAuthCycle` and `rowAuthPayLimit`, and drop the method block entirely rather than just hiding it.

The layout XML has to lose the method row and take the new ids. Any other screen that reads `buyerPaymentType` for display still needs a look. The amount fallback and the pay-limit condition stay as they are. Tests should check that no payment-method row appears whether `buyerPaymentType` is null, empty or set. They should also check that the limit row shows only for a single item with a limit, and that the amount falls back through `orderAmountDesc` to an empty string.